Several binding implementation classes do not follow the naming convention used by the rest of the binding layer, where each implementation is named after its layout, such as FragmentRecordBindingImpl for fragment_record. The outliers carry unrelated or legacy names. For example, the class bound to fragment_home_post is called HomeRecordBinding and the one for fragment_timeline_article is called SwipeRecyclerBinding. This makes the mapper hard to read and the classes hard to find from their layouts. The implementations for fragment_home_post, fragment_notification_list, fragment_timeline_article, fs_fragment_schedule_input and fs_list_item_schedule_bookshelf_category should be renamed to match their layouts, and every reference to them should follow. Behaviour must not change.

The DataBinderMapperImpl switch maps each layout tag to a concrete binding class. Most entries follow the pattern of layout name in PascalCase plus "BindingImpl". Five do not. For "layout/fragment_home_post_0" the mapper builds HomeRecordBinding. For fragment_notification_list it builds NotificationListBindingImpl, and for fragment_timeline_article it builds SwipeRecyclerBinding. For fs_fragment_schedule_input it builds ScheduleEditForSchoolBinding, and for fs_list_item_schedule_bookshelf_category it builds LearningMaterialItemBindingImpl. Each of these already extends the correctly named abstract base, for example FragmentHomePostBinding or FsFragmentScheduleInputBinding. So only the concrete class name is out of step with its layout.

Some of these names actively mislead. HomeRecordBinding sits next to FragmentRecordBindingImpl but serves a different layout. LearningMaterialItemBindingImpl suggests a learning-material list item, yet it binds a bookshelf category row. Anyone tracing a layout to its binding has to search instead of guessing the name. That is the real cost here.

I will rename each class to the layout-derived name: FragmentHomePostBindingImpl, FragmentNotificationListBindingImpl, FragmentTimelineArticleBindingImpl, FsFragmentScheduleInputBindingImpl and FsListItemScheduleBookshelfCategoryBindingImpl. The file for each moves with it. Inside each class, only the class declaration and the constructor names change. That covers the public (DataBindingComponent, View) constructor and the private one that takes Object[] bindings. The mapBindings counts, the super arguments and the dirty-flag handling stay exactly as they are. I considered a different approach: keeping the old names and adding only comments or aliases in the mapper. That would leave two vocabularies in place, so a straight rename is cleaner.

In the mapper, I swap the five imports for the new class names and change the five constructor calls in cases 11, 14, 16, 21 and 25. The tag strings and the IllegalArgumentException messages stay untouched, because the layouts themselves are not renamed. The order of the imports in the block does not matter functionally. I will simply replace each old import with the new one.

Other places still need a look. Something outside the mapper may reference these implementation classes directly, by class name, in tests or via reflection. Most callers should hold the abstract base type such as FragmentHomePostBinding, so they would be unaffected. But I should search the project for the five old names and make sure none remain. Javadoc comments inside the moved classes describe behaviour, not names, so they can stay.

For testing, a test should inflate or map each of the five layout tags through the mapper. It should assert that the returned binding is an instance of the expected new Impl class and of its abstract base. It should also check that an invalid tag for those layouts still throws IllegalArgumentException with the same message. A full compile also serves as a check that no stale reference to the old names survives.